The gallery content screens leak resources and compare strings in a way that can misfire. When a photo is set as the wallpaper, the asset stream opened for it is never closed. When a photo is shared through the media store lookup, the query cursor is never closed. The empty-filename check compares references rather than contents, so an empty entry may not be recognized. These leaks add up over repeated use and should be fixed across all the gallery activities.

In this activity the asset path helper rejects an index when `filenames[index] == ""`. That compares object identity. It only works when the array entry happens to be the same interned literal, and nothing about string arrays loaded from resources promises that. The check should compare contents. I'll use `"".equals(filenames[index])` so a null entry can't throw. The bounds checks on `index` stay as they are.

The wallpaper paths open an `InputStream` from the assets and hand it to `WallpaperManager.setStream`, but they never close it. That happens in the direct path and again in the fallback path inside the attach-data flow. I'll wrap each `setStream` call in try/finally that closes the stream, so it is released even if `setStream` throws. The existing `catch (IOException ...)` that resets `wallpaperReceiver` still handles the failure. A try-with-resources would also work, but I'm keeping the shape local and minimal because the same fix has to go into many near-identical sibling activities written in different styles. The media store lookup also leaves its `cursor` open. I'll close it, with a null check, right after `contentUri` is resolved and before the intent is built. `contentUri` is already extracted by then, and the close runs whichever branch set it.

The same three fixes apply to the other gallery activities. Some of them still hold similar `!= ""` checks, such as `filePath != ""`, and those need a look. A test should confirm that an empty filename entry built at runtime yields the empty path, and that the stream and cursor are closed on both the success and exception paths.